The views in this module look up their child widgets through `R.ViewIds.*`, and `Schedulers.b()` is used in a couple of places. Neither one is the name the standard Android and RxJava APIs provide, so the view binding does not line up with the generated resource class. The module needs to build against the usual `R.id` identifiers and the standard I/O scheduler so that the meeting info item, settings, dialog and file list views bind their widgets correctly.

Right now `MeetingInfoItemView` inflates one of three layouts depending on `style` (single line, multi line, editable). It then calls `findViewById(R.ViewIds.item_value_tv)`, `item_value_edt`, `text_limit`, and finally `item_key_tv` for the key label. The same `R.ViewIds` pattern shows up across the sibling classes: `SettingsLoginDialog`, `SettingsCommonItem`, `FingerprintAuthCallback`, `FileListAdapter`, `SafeSettingDialog`, `MeetingTimeView`, `SettingsClearCacheDialog` and `FileThumbAdapter`. The aapt-generated resource class exposes view ids as the nested `R.id`, and `ViewIds` is an unclear name with nothing backing it that I would rely on. The direct fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged, so the layouts themselves need no edits.

I considered adding an alias class called `ViewIds`, but that would leave a nonstandard indirection in place. Renaming each reference is cleaner. The `Schedulers.b()` calls in `MeetingTimeView` and `FileThumbAdapter` probably belong to the same problem, so I'll switch them to `Schedulers.io()`, which keeps the work off the main thread as the comments there describe. I still need to check that every id exists in the layouts each view inflates, and that no other file still references `R.ViewIds`. A useful test would inflate each style of `MeetingInfoItemView` and confirm that the key, value and limit views come back non-null.